The children's corner, banquets and banquet-category screens, and other information pages in the club app, each carry their own copy of the same toolbar setup, red error snackbar, and image-slider code. The slider code cleans up image URLs and makes a tap open the full-screen slideshow at that picture. Every fix or tweak has to be repeated screen by screen, and the copies can drift apart. These screens should share one implementation, so that toolbar state, error alerts and slider behaviour stay identical everywhere. What users see on each screen should not change.

Today ChildrensCornerFragment has three private helpers that BanquetsFragment and BanquetsDescriptionFragment repeat almost word for word. The first is setToolbar. It shows the logout button only when the MEMBERLOGINKEY value is "1", shows the notice board and notification list, and hides the title and calendar on MainActivity. The second is showSnackAlert, which makes a short snackbar with a red background and white text. The third is setSliderImages. It fills a member ArrayList named images with each URL after stripping quotes and backslashes and turning spaces into %20. It then adds one DefaultSliderView per image, and tapping a slide opens SlideshowDialogFragment with the "images" list and the tapped "position".

The problem is plain duplication across the information screens. Every copy depends only on things any Fragment has: getContext, getActivity, and MainActivity's singleton. BaseFragment is already the common parent and already holds the shared progress dialog and showError. So I'll move these helpers into it as protected methods: showClubToolbar, showSnackAlert and addSlides. The slider helper will take the SliderLayout as a parameter, because each fragment owns its own slider field. I could put them in a static utility class that takes the fragment, but every caller already extends BaseFragment, and a static class would have to pass getActivity and getContext around. The cost is that the base package now imports SlideshowDialogFragment from the fragment package. I can accept that dependency.

In the shared version, the slider helper builds a new local list on every call instead of clearing a member field. That's a small behavioural change worth thinking through. Before, the click listeners captured the one shared images field. A second call cleared and refilled that list, so older listeners would see whatever it held at the time of the tap. Now each batch of slides keeps its own list. The old method also cleared the list before its null check, and that clear goes away along with the field. A null URL list still adds no slides. The slider itself is still cleared in onCreateView through removeAllSliders, and this fragment keeps that call. The click listener still calls getActivity without a null check, just as before.

The member images field goes away in each fragment. So do the imports that only these helpers used: TextView, BaseSliderView, DefaultSliderView, Snackbar, Singleton, MainActivity, ArrayList and List. Color stays in the children's corner fragment, because it still uses it for the transparent WebView background. The banquets fragment drops Color. BanquetsDescriptionFragment keeps Singleton because it reads the category argument. The remaining information fragments that carry the same copies need the same treatment. Any call to showSnackAlert left in a fragment will now resolve to the base method, which keeps the same signature.

I also need to check each fragment for a private helper with the same name and signature as a new base method. A private method can't sit alongside an inherited protected one with the same signature, because Java treats that as weaker access on an override. So every local copy has to be deleted, not just left unused.

A test should pin down the slider behaviour. The number of slides should equal the number of URLs. URLs with quotes, backslashes and spaces should come out cleaned and with spaces encoded. A null list should add nothing. Tapping slide n should open the slideshow with the full list and position n. For the toolbar, logout should show only when the member key is "1", and the title and calendar should always be hidden.